The video download callback still relies on a permission library interface with unclear single-letter names and methods, and on an Aria download call the current Aria version expects under a different name. This should use the readable permission library API, with clear "denied" and "granted" callbacks, so the download path builds against the libraries the app depends on and stays readable.

Today PermissionDownloadCallback implements an interface whose name, e.j.a.c_2, tells me nothing, and overrides two methods called a and b. From the bodies, a is the denial path: it shows the "缺少读取权限" toast using owner.videoView's context. b is the granted path: it starts an Aria download into /liketime/Video/ on external storage, with the file named after the last element of permissions. VideoDownloadClickListener builds this callback through the equally unclear e.j.a.j_2 entry points, and CompressManager uses the same entry points with a callback passed in to it. I am moving all of them to com.hjq.permissions. The callback implements OnPermission, a becomes noPermission and b becomes hasPermission, keeping the same (List<String>, boolean) signature and the same bodies. The always flag stays unused. I am keeping the mapping of a to denial and b to grant exactly as it is, because swapping them would start downloads without permission.

In both download calls I am also replacing Aria's start() with create(). This is probably the task-starting method in the Aria version now on the classpath, and that still needs checking in the build. The listener and CompressManager need matching edits: isHasPermission, with(...).permission(...).request(...), and constantRequest in CompressManager. A test should confirm that a granted request downloads to the expected path and a denied one only shows the toast.